Several classes cast return values to the type they already have, for example `(View) findViewById(...)`, `(TreeElement) element.getChildAt(i)` and `(Preference) findPreference(...)`. These casts do nothing and trigger redundant-cast warnings. We want them gone so the code is cleaner, the warnings go away and behaviour stays the same.

In AutoCompleteWithBarcodeWidget, the no-fill-destination container is looked up with a `(View)` cast on `findViewById`, which already returns a View. In the child loop, `element.getChildAt(i)` is cast to `TreeElement`. That cast is probably a no-op because the variable is named `element` and has `getNumChildren`/`getChildAt`, so it is most likely a TreeElement whose `getChildAt` already returns TreeElement. I still need to confirm that return type before dropping the cast, or the code won't compile. The same pattern shows up in HierarchyElementView (`add_new_text`) and ServerPreferences (`findPreference`), so I'll clean those up as well.

The only fix is to delete the casts, with no other refactoring. Removing an upcast or identity cast changes nothing at runtime. The null handling around `tv` and the `setVisibility(View.GONE)` call stay exactly as they are. No new test is needed. What matters is that the build compiles without the redundant-cast warnings and that the existing behaviour still holds.